The image-reload callback in the article detail screen is still typed against MediaBindingFactory. The media adapter that builds those item layouts now works with the shared binding type j2.a_2. The callback should accept item layouts of that same binding type, so the two agree and the code builds.

ImageUrlAction is a one-argument Lambda that reloads an item's image and returns Unit.INSTANCE. It holds a MixedArticleItemLayout parameterised by MediaBindingFactory, and its constructor takes one. ArticleMediaAdapter.createHolder is moving its factory local to j2.a_2. RelativeLabelBinding is starting to implement j2.a_2, exposing its root through b() as well as getRoot(). So the layouts the adapter hands out will probably be MixedArticleItemLayout<a_2>, and this callback's declared generic would no longer match.

The smallest fix is to swap the import and the type argument on both the field and the constructor parameter. The model field, the super(1) arity and the reload behaviour stay as they are. I could widen the field to a wildcard, but keeping it concrete matches the adapter. The name a_2 is unclear, but it is the type the adapter uses. I still need to check every place that constructs ImageUrlAction and any other use of MediaBindingFactory. A test should pin down that invoking the action with a model still reloads the image and returns Unit.INSTANCE.